Every fragment that loads data from the API repeats the same anonymous ApiCallback. Each one checks whether the HTTP code is 200, shows the server message if it is not, unwraps the data and leaves an empty onFinish. This boilerplate fills the product list, balance list, coupons, photos and order detail screens. The screens should keep their behaviour while each call only states what to do with the data.

Today the product list loader in shoppListFragmentChild calls addSubscription with an anonymous ApiCallback over BaseBean<List<StringBean>>. In onSuccess it returns early after T.show(model.getMsg()) when getHttpCode() is not 200. Otherwise it clears mData, adds inCart(product) for each StringBean, and calls notifyDataSetChanged. onFinish is empty. Several other fragments hand-write the same shape, some with an if/else and some with an early return. I want a shared helper on BaseFragment. The helper that the others now call, request(observable, data -> …), should do the code check and toast in one place and pass only the unwrapped data to the lambda. That drops the BaseBean, ApiCallback and T imports here. A generic base callback that subclasses still extend would leave the anonymous class and the empty onFinish in place, so a lambda taking only the payload reads better.

Behaviour should stay identical. The non-200 path must still toast the message and leave mData untouched. Some callers, such as ToShopFragment, still need T for other uses, so I only drop imports where they become unused. A test should confirm that a non-200 response shows the message and skips the consumer, and that a 200 response replaces the list contents and refreshes the adapter.